The vehicle settings screen has three faults. The vehicle's profile picture sometimes never shows up, even though the image URL is valid. After settings are saved, sensor notifications are rebuilt without the alert type the current settings imply, so alerts can be wrong. After a sharee is removed, the car's sharee list and the list on screen can drift apart, and other sharees may vanish when the view refreshes. The picture should load reliably, notifications should match the settings, and removing one sharee should leave the others intact.

In loadProfileImage I pass Picasso an anonymous Target and keep no reference to it. Picasso holds targets only weakly, so the object can be garbage-collected before onBitmapLoaded runs, and the image silently never arrives. The simplest fix is a field on the activity that holds the Target until the download ends. The existing profileBitmap field is not enough because it is only set once the callback runs. A new load replaces the field, which is fine because the newest request is the one that matters.

In the save path I loop over inCar.getSensors(), call Sensor.checkAlertType(sensor), and then Sensor.createNotification(sensor). checkAlertType returns the alert type, and that value is currently thrown away. So createNotification works from whatever alert type the sensor already had. The fix is to store the result with sensor.setAlertType before the notification is built. It is worth checking that checkAlertType has no side effects I would be doubling.

In the sharee-removal callback I remove the sharee from the activity's sharees list and then call inCar.setSharees with that same list object. The car and the screen then share one list. refreshInCarView refills sharees from the car's list, probably by clearing it and adding the car's entries, so with one shared list the clear probably empties the car's data too. Passing a new ArrayList copy separates the two. The other calls in that callback stay as they are. A test should remove one of two sharees, refresh the view, and check that the other sharee is still there in both the car's list and the screen's list. A second test should confirm that the notifications built after a save carry the alert type that checkAlertType computes.